When a search video result is passed to another screen or restored after the activity is recreated, only the picture, title and id come back. The view count, publish date, category, source URL and duration are lost and display as empty. All of these should survive parcelling.

SearchVideo implements Parcelable, but writeToParcel writes only videoPic, videoTitle and videoId, and the Parcel constructor reads back only those three. The class also carries viewNum, pdate, classifyName, sourceUrl and duration, which are probably filled from the search response. Because they are never written, any copy rebuilt through CREATOR, whether from an Intent extra or saved state, comes back with them null. Screens that show view count or duration, or that open sourceUrl, then break.

The fix is to write the five string fields after videoId and read them back in the constructor in exactly the same order, since Parcel is positional and any mismatch would scramble values. writeString and readString handle nulls, so fields missing from the response are fine. The MultiItemEntity part is untouched. I'll check whether any field that is not a String is also skipped. A test should write an instance with every field set, plus one with some fields null, then rebuild it through CREATOR and confirm every field matches.